The restart runnable in StartVPNForegroundService names its SplashActivity intent `splashSelectionActivity`. That name reads as if it were an activity, when it is only an intent for the splash screen. Rename it so the reestablish path reads clearly. Behaviour stays exactly the same.

In the reestablish runnable, `run()` logs that the VPN is being re-established. It then builds an Intent aimed at SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from `context`. After that it clears `service.pendingRestartRunnable` and calls `stopForegroundService()`. The local holding the intent is called `splashSelectionActivity`, which suggests an activity object or some selection screen. It is really just the launch intent for the splash screen. I'm renaming it to `splashIntent` because that says what it holds.

This belongs with the same naming cleanup in other places: `dbgHeartBeat` becomes `armHeartbeat` in WatchdogHelper, and `values` becomes `profiles` in NetworkChangeReceiver. The variable is local to `run()`, so no other code refers to it. The class set, the flag, the order of starting the activity, then clearing the marker, then stopping all stay as they are. No new test is needed. The existing behaviour still has to hold: the splash activity launches as a new task, and the pending-restart marker is null before the service stops.